The watch connection managers check whether phone Bluetooth is on through several different helpers in different packages, each with its own method name. The Nadal manager should use the same shared check as the other managers, so "Bluetooth is off" means the same thing wherever a connect is gated.

NadalBleManager imports BluetoothStateChecker from app.bluetooth. It calls isBluetoothOn() twice in the connect gate: once in the combined condition with tooQuickConnect, isKillApp, isNotLogin and stateIll, and once to set info to "bt is off ". Elsewhere, other managers use btstate's isBluetoothOn() or isEnabled(). That gives three copies of the same question that could drift apart. I am moving everyone onto one object in a plain bluetooth package. Its isBluetoothEnabled() reads the default adapter's isEnabled and returns false when there is no adapter.

For this file, I only need to swap the import and both call sites, which leaves the gate's logic unchanged. The same swap is needed in the Dongxin, PrisaVan and BaseWatchBleControl code. With no adapter, the shared check reports Bluetooth as off, so the gate skips the connect. Whether the old app.bluetooth helper behaved the same way still needs a look. Once no callers remain, that package can probably go. A test should pin that a disabled or missing adapter blocks the connect and logs "bt is off ".